The INTERNET permission checks in the login and pay paths compare against a raw permission string and the magic number 0. A reader has to know that 0 means granted, and a typo in the string would not be caught at compile time. Use the platform's named constants instead, with no change in behaviour.

In BaseLoginSdk, two spots call checkCallingOrSelfPermission with the literal "android.permission.INTERNET" and test the result against 0. One is the login/switch-account path: when the check fails it calls loginListener.onSwitchAccount(2, ...) for type 2 and otherwise takes another branch. The other is the pay path: it prints a message, shows a TipDialog and calls onPay(2, ...). Both work today, because PERMISSION_GRANTED is 0. I'll switch them to Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED, and add the two imports.

The values are identical, so the failure branches and their callbacks stay as they are. The same cleanup belongs in SdkInitializer. There the comment that explains "0 is PERMISSION_GRANTED" becomes redundant and can be trimmed to its point about skipped reporting. UpdateDialogListener's literal "android.intent.action.VIEW" gets the same treatment with Intent.ACTION_VIEW. Other literals elsewhere probably still need a look. A test should confirm that a denied INTERNET permission still yields onPay(2) and onSwitchAccount(2), and that a granted one proceeds.